The article delete confirmation listener still points at the old action-task class in the view.task package. The callback type now lives in ActionTask in view.async, and ArticleActivityFrame has already switched to it. The listener must follow so both sides agree and the delete flow keeps compiling.

ArticleDeleteListener is the click listener behind the article delete dialog. It holds the ArticleActivityFrame, the itemId and an ActionCallback, and both the field and the constructor are typed as ActionAsyncTask.ActionCallback from view.task. ArticleActivityFrame now imports ActionTask from view.async. Its showDeleteConfirm, which the new requestDeleteArticle calls, passes an ActionTask.ActionCallback into the listener's constructor. Unless the listener switches too, that call no longer matches the constructor's parameter type.

The fix is only a type change: update the import, the field and the constructor parameter. The stored activity, itemId and callback stay the same. Making the listener accept both types would bring back a second callback type for no gain. The code that uses the callback after the delete probably calls the same methods on ActionTask.ActionCallback, but I still need to check that the method names and argument types match. I should also search for any other caller of ActionAsyncTask. A test should confirm that a callback passed to requestDeleteArticle reaches the listener unchanged and is told the outcome.